The share view still refers to Glide's transition callback by the unclear single-letter name `com.bumptech.glide.request.a.c`, while the other Glide image-target code is moving to the readable public API. Its bitmap callback should use the same readable Glide types so that it builds and stays consistent with the rest.

CreateDistributionShareView already loads the main picture through GlideImageManager.loadBitmap with an anonymous SimpleTarget<Bitmap>. That target overrides onResourceReady(Bitmap, c<? super Bitmap>), where `c` is imported from com.bumptech.glide.request.a. The body falls back to the load_failed drawable when the resource is null. The other Glide targets are being switched from the short names `g` and `c` to SimpleTarget from com.bumptech.glide.request.target and GlideAnimation from com.bumptech.glide.request.animation. If this file keeps the old import, it probably won't compile against the same Glide API, or it will no longer be an actual override.

The fix is small. I swap the import for GlideAnimation and retype the second parameter of onResourceReady. The null fallback and the rest of the body stay as they are, because only the signature is the problem. The @Override annotation confirms at compile time that the method still overrides SimpleTarget's callback. A check should confirm that the share bitmap still appears, and that a null resource still gives the load_failed image.